When a user's password is changed, the notification email holds only the first 10 characters of the new password, not the password that gets stored. If the new password is shorter than 10 characters, the method fails before any mail is sent. Also, when the copy to the IMAP sent folder cannot be saved, the whole send is reported as failed even though the message already went out. The email should carry the full password, and a failed sent-folder copy should not fail the send.

In the password-change path, the body passed to sendSSLMessage is built with nuevaContrasena.substring(0, 10). That truncates longer passwords, so the user receives something different from what is stored just after. For anything shorter than 10 characters it throws before sending. Dropping the substring and sending nuevaContrasena as is fixes both cases. I'll reword the comment to say the mail carries the same value that is stored. I considered guarding the length instead, but that would keep the mismatch, so it isn't worth it.

In sendSSLMessage, once the SMTP send succeeds and the host is not the Gmail or Zoho one, it opens an IMAP store on the same host and appends a copy to INBOX.Sent. Any MessagingException there propagates, so callers treat a delivered mail as a failure. I'll wrap only the IMAP block in a try/catch on MessagingException and print the error. That way "Envio finalizado." still shows, and SMTP failures still propagate as before. I'm not widening the catch to Exception, because other failures should stay visible. The Javadoc has to say that a failure to save the copy is only logged.

Tests should check that a password shorter than 10 characters produces a mail whose body has the whole value, and that a longer one is not cut. They should also check that an IMAP connect or append failure after a successful send does not throw from sendSSLMessage.